The corner-rounding image transformations, starting with the one that keeps only the top-left corner round, are written against classes and methods with unclear names (a parent `g`, a pool type `e_2`, methods called `a`) rather than Glide's public bitmap API. They should work against Glide's standard bitmap pool and center-crop transformation, so they build and behave predictably: crop to the target size first, then round the intended corner.

Right now the transformation extends `g` and overrides `a(e_2, Bitmap, int, int)`. It calls `super.a` to size the image, then passes the result to `applyCorners`, which takes a bitmap from the pool with `pool.a(...)`. None of these names say what they are. The intent is clear from the comments, though: the parent sizes the bitmap first, a null from it stays null, and a pooled ARGB_8888 bitmap is reused when one is available, otherwise a new one is created. So I extend Glide's `CenterCrop`, override `transform(BitmapPool, ...)`, call `super.transform`, and fetch from the pool with `BitmapPool.get`. I could wrap the unclear types in an adapter instead, but that keeps the confusing names alive. Since the parent's role is clearly to size the image before the corners are cut, pointing straight at the public classes is the honest fix.

The sibling classes share the same pattern and need the same change: the top-right variant, `BottomCornersTransformation`, and `RoundedCornersTransform`, which already uses `BitmapPool` but still extends `g`. The null-input guard and the `createBitmap` fallback stay as they are. One thing still needs a look: whether `CenterCrop`'s equality and cache-key methods make these subclasses collide in Glide's caches with plain center-crop or with each other. A test should check that the output has the requested dimensions, that only the intended corner is transparent, and that a null input produces null.